The click listeners for the activity start and end time pickers still use the fragment's old field names for the time text views and picker dialogs. Those names no longer match the fragment, so the listeners will not build. They need to use the fragment's current names and keep validating start and end times exactly as they do now.

In EndTimeClickListener, onClick reads fragment.beginTimeText to check whether a start time has been shown. It reads the chosen time from fragment.endDateDialog, writes the formatted end time into fragment.endTimeText, and dismisses endDateDialog. StartTimeClickListener on CreateStepOneFragment does the same with beginDateDialog and beginTimeText. The fragment now names these members startTimeTxt, endTimeTxt, startTimeDialog and endTimeDialog. Both listeners have to follow, and EndTimeClickListener probably holds that same fragment.

I am only renaming references, not changing logic. The empty-start check stays, as do TimeValidator.isEndAfterStart, the monthMillis limit that clears the end text and shows "结束时间不能晚于开始时间30天", and updateNextButton running in both branches. I considered giving the fragment aliases under the old names, but that would keep two names for one view. Other classes that touch these fields still need a look. A test should check two things. An end pick with no start text shown dismisses endTimeDialog and shows a toast. A range longer than monthMillis leaves endTimeTxt empty and the dialog open.